The alert panel has several small faults. Double-clicking the alerts table with no row selected, or opening the graphic menu over empty space below the rows, can throw instead of doing nothing. When duplicate rows are removed after a streaming batch, the wrong rows can go, or an index can run past the end of the list. If anything fails while a streaming batch is processed, the panel stays marked as not complete. On Wednesday to Friday before pre-market, the "today" and "yesterday" date window is off by one day. All of these should behave correctly.

Two handlers pass a view row straight into `convertRowIndexToModel`: the double-click handler uses `getSelectedRow()` and `processGraphicMenuItem` uses `rowAtPoint(p)`. The comment already notes that `getSelectedRow` returns -1 with no selection, and `rowAtPoint` also returns -1 off the rows. Converting -1 through a sorter probably throws. I only convert when the view row is zero or higher, and otherwise hand -1 to `alertsTableModel.getRow`. The code that follows already checks `rowData` for null, but I still need to confirm that `getRow(-1)` returns null and does not throw. I prefer this to catching the exception because it leaves the null handling where it already is.

In `showStreamingAlerts`, duplicate rows are removed by index after `Collections.reverse(deletionList)`. Reversing gives highest-to-lowest only if `deletionList` collected its indexes in ascending order, and nothing guarantees that. If a lower index is removed first, every later index shifts, so the wrong row is fetched from `getRowDatas()` or the index goes out of range. Sorting with `Collections.reverseOrder()` removes highest first whatever the collection order. The comment should then say highest to lowest. A test should feed out-of-order duplicate indexes and check that the right rows remain.

`streamingAlertsComplete` is set false at the start and true only at the end. An exception, or an early exit such as the dropped batch the comment mentions when no columns are installed, can leave it false for good. Anything waiting on that flag would then stall. I wrap the body in try/finally and set the flag in the finally block. The existing assignment at the end becomes redundant but does no harm. A test should make the body throw and check that the flag ends up true.

For the date window, there is already a branch that sets `todayDaysBack` to 3 and `yesterdayDaysBack` to 4, probably for Monday before pre-market. On other weekdays before pre-market (00:00 to 07:59), the current session is still the previous day. So I add a branch using `isPriorToPreMarket()` that sets 1 and 2. I need to check that the earlier day-of-week branches already catch Monday and Tuesday, so that this else-if only applies Wednesday to Friday. I also need to check exactly where the helper puts its cutoff. Tests should cover a Wednesday at 07:59 and at 08:00.